DCIR step reports always print the leakage limits with the ohm symbol. A step set to check leakage current (the Amps check) shows its limits as ohms, for example "2 nΩ to 300 nΩ", when they should read "2 nA to 300 nA". This needs fixing for both the 95x and V10x testers, in every report detail level, with and without results, so operators see the correct unit.

In both Nine5xDCIR and V10xDCIR, each report branch sets lu to the ohm symbol unconditionally. It then formats minimum_leakage_limit and maximum_leakage_limit with it. That happens in the normal and full branches that use results and in the full branch without results. The step already knows its leakage_check, so the unit can follow it: "A" when it is hipot_check_t.check_DC_A, ohms otherwise. I'm making the choice inline at each point where lu is assigned. Each branch already has its own assignment, so that edit is the smallest. In Nine5xDCIR the full no-result branch later reuses lu for the upper limit text. I only change its initial value, and I update the comment that calls lu the ohm symbol. The infinity text for no_maximum_limit stays as it is.

The test runs over both series ("95x" and "V10x") and over check_DC_A and check_DC_Z. It loads a DCIR step from JSON with limits 2.0E-9 and 3.0E-7. It checks the "Leakage:" line in three reports: full without results, normal with results (the range plus "limits"), and full with results, whose line begins with the range followed by ", Avg:50 n".